Every widget item class copies its fields from its own builder in its constructor, and every builder repeats all of those fields. So a subclass cannot reuse another item's builder. For example, the map view container has to redo the banner's list and height handling. Builders should fill the item directly, so that subclasses share setters and the duplication goes away.

Right now GBWidgetContentItem has a constructor that takes its Builder and copies mItem from it. The builder keeps its own mItem, and build() creates a new GBWidgetContentItem(this). GBWidgetItem, GBWidgetMap and GBWidgetLive follow the same pattern. Because build() always constructs the builder's own class, a builder can only ever produce that one type. That is why a map view item cannot lean on the banner builder. I'll turn it around. The builder gets a protected constructor that takes an already-created item, and its setters write straight into that item's fields, which therefore can no longer be final. build() returns that same item. The public (widgetId, widgetItemType) constructor still creates a plain GBWidgetContentItem. Subclass builders pass in their own instance and cast the result of super.build().

There are two edge cases. First, build() now hands back the same instance every time, so calling setters after build() changes an item that has already been built. Second, builder defaults such as the span width of 1f have to live on the item now. I need to check that. Tests should confirm that GBWidgetMap.Builder and GBWidgetLive.Builder return their own types with setItem applied, and that the common setters still reach the item.